The canvas hard-codes its drawing colours as bare numbers inside the code: purple for the selection and black for the dotted focus rectangle. Their meaning is unclear and changing them means hunting through the code. They should be named in one place, with the look unchanged.

Right now `selectionColor` is an instance field set to the literal 0x800080. It has to stay a mutable field because BlinkTask XORs it with 0xFFFFFF so it alternates between purple and its complement. In the paint path, the focus rectangle is drawn with `g.setColor(0)` and a DOTTED stroke, and only when `level != browser.levels`. Both colours are unexplained numbers. I'll declare them as static final ints in this class, next to BLINK_PERIOD and REPEAT_DELAY. The field then takes its starting value from the selection constant, and the focus drawing uses the focus constant. Keeping the field and seeding it from a constant is needed because the blink changes it at runtime.

The values must stay exactly 0x800080 and 0, so nothing looks different. The constants have to be added in this class, since nothing else changes with this. I should also search the class for any other place that resets `selectionColor` or uses these literals directly, for example when blinking stops. Those places should use the constant too, or they will drift apart. A test should check that the starting selection colour is still purple, that one blink step gives its XOR complement and the next gives purple back, and that the focus rectangle is still drawn in black.